The null-parameter checks in our generated Java code go through a project-local `Checks.checkParameterNotNull(name, value)` helper. The Kotlin standard library already provides this check. We want every call site, starting with the parcelable creator for `QuestionnaireCitizenshipCountry`, to use the standard Kotlin null-check instead, so there is one consistent mechanism.

Right now `createFromParcel` in the questionnaire citizenship country creator calls `Checks.checkParameterNotNull("parcel", parcel)` before building a new `QuestionnaireCitizenshipCountry` from the parcel. Many other classes use the same helper, such as event constructors, lambdas, the presenter base and the file action listener. The codebase already depends on `kotlin.jvm.internal` types like `Lambda` and `FunctionReference`. Keeping a parallel helper that does the same job as `Intrinsics` adds nothing. I am replacing the helper, not wrapping it, so all these checks go through `Intrinsics` in the same way.

The important detail is the argument order. `Checks` takes (name, value), while `Intrinsics.checkNotNullParameter` takes (value, name). I have to swap them at every call site so the exception still names the right parameter, here "parcel". Value checks such as `checkValueNotNull` map to `checkNotNullExpressionValue`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, I should look at whether `Checks` can be deleted. A test should pass a null parcel and assert that the thrown exception message mentions "parcel".